The graph viewer's method for changing the graph pane background is called `setFontColor`, and the field holding that colour is called `fontColor`. Both names suggest text colour, which misleads callers. Callers should be able to set the background colour through a method named for what it does, `setBackgroundColor`.

Today `GraphViewer` keeps a `fontColor` field and passes it to `gpane.setBackground` in the constructor. The public `setFontColor(Color)` also calls `gpane.setBackground`, and its own comment says it sets the graph pane background. Nothing here touches a font, so the names are simply wrong. I'll rename the field to `backgroundColor` and the method to `setBackgroundColor`. The behaviour stays exactly the same.

I'm renaming rather than adding an alias beside the old method, because keeping `setFontColor` would leave the misleading name in the API. The field is probably never assigned, so `gpane.setBackground(backgroundColor)` likely still passes null, just as before. That's worth a look later, but I'm leaving it as is.

Any external callers of `setFontColor` will stop compiling, and it's not certain none exist. I should search the project for uses and update them. A simple test would call `setBackgroundColor` and check that the pane's background equals the colour passed in.